The splash screen's delay logic in SplashActivity is hard to read. The variable called `time` holds the remaining wait, while one called `delay` holds the time already spent. The launch intent is named `it`, and a stray `;` sits after `onPostExecute`. I want the names to say what they mean and the leftover clutter gone, with no change in behaviour. The splash should still wait out whatever is left of one second and then open the dashboard.

In `onPostExecute`, the code starts `time` at 1000. If `fim` is 0, it sets `fim` to the current time and puts `fim - inicio` into a variable named `delay`. When that is less than `time`, it subtracts it. Otherwise `time` becomes 0. The result is passed to `handler.postDelayed`. The naming is backwards: the value actually posted as the delay is called `time`, and the elapsed time is called `delay`. So I rename the remaining wait to `delay` and the measured span to `elapsed`. That keeps the same strict `<` comparison and the same branch structure, so the two values behave exactly as before. The comment's example still holds: 300 ms leaves 700, 1200 leaves 0.

The orphan `;` after the anonymous class method is harmless but misleading, so I drop it. In `run()`, `it` becomes `intent`; the `FLAG_ACTIVITY_SINGLE_TOP` flag, `startActivity` and `finish()` stay untouched. No behaviour changes. At most, a test should confirm the posted delay is 1000 minus the elapsed time, floored at 0.